The case status filter options flow builds its list through helper classes whose names and packages are unclear: a list factory under the Glide package and a collection utility under a "kh" package. These are not clearly meant for this use. The options should come from the standard Kotlin collection functions instead. The result must stay the same: every status option in order, then a final "no status" option that is selected only when no status is chosen.

Right now `CaseStatusOptionsFlow` wraps the no-status `CaseStatusFilterOption` in a one-element list with `ListFactory.listOf`. That class is imported from `com.bumptech.glide`, which is an odd place for a general list builder. The flow then maps every `CaseStatusType.values()` entry to an option marked selected when it equals the current status. It joins the two lists with `CollectionsUtils.plus` from `kh`, a helper whose purpose is unclear. I'll route both calls through `kotlin.collections.CollectionsKt`, the runtime the class already relies on through `Unit`, `SuspendLambda` and `Function2`. The two stray imports then go away.

`CollectionsKt.plus` has several overloads. I'll cast the mapped list to `Collection` and the single-element list to `Iterable` so the collection-plus-iterable one is picked. Its result keeps the left side first, so the existing comment about order still holds. Selection logic stays as it is: the null option is selected exactly when `status == null`, and each other option only on identity match. The severity flow has the same pattern and gets the same swap, and the PDF file chooser gets the same swap for its Glide-package `listOf`. A test should pin the order, the size (all enum values plus one), and the selection flags for a null status and for a set status.